The data-saving media settings update calls its store through a method name, update, that no longer matches the naming being unified across the codebase. Calls should use the consistent names so call sites stay aligned and there is no confusion about what each store operation does.

Right now updateMediaSettings checks the boolean flag 45363176L on settingsFlags. When it is set, the method passes a ProtoMapper2(13) to mediaSettingsSource.update and attaches FutureUtils.emptyCallback to the result. The same store operation is spelled update here, as it is at the other callers. Alongside this, reads are moving from loadSettings and getAsync to read, and several FutureUtils helpers are being renamed, such as callAsync to submit and combine to whenAllSucceed. The mutating call is settling on transform, and this call site has to follow it.

I only change the method name to transform. The mapper argument, the callback, the flag check and the other branches stay as they are. Renaming every call site in one pass avoids leaving some on the old name. Any other callers of update on this kind of store probably still need a look so none are missed. A test should check that, with the flag on, the mapper is applied once through transform, and that with the flag off the else-if path still runs.